The network interceptors are written against a set of HTTP types (http.Chain, http.Interceptor, http.Request, chain.InterceptorChain) instead of OkHttp's real API. They need to compile and run against OkHttp's interceptor contract so they can be plugged into the app's real HTTP client.

NetworkConnectivityInterceptor currently imports its Chain, Interceptor, Request and Response from an http package and casts the chain to chain.InterceptorChain. It then forwards the request by wrapping a builder in a Request constructor, reading request as a property. OkHttp does not work that way: request() is a method, and a builder turns into a Request through build(). So I am moving the imports to okhttp3. I alias okhttp3.Interceptor.Chain as InterceptorChain so the existing cast and the realChain name still compile with minimal churn. I am not dropping the cast, though it is now a no-op and could go later.

The connectivity check above the proceed call probably stays as it is. AuthHeaderInterceptor needs the same treatment, and other interceptors in the package probably need a look too. A test should run each interceptor through a real OkHttp client (for example with a mock server). It should confirm the rebuilt request reaches the server intact, and for the auth interceptor, that the headers arrive with an empty appsflyer id when none is set.